RemoteLoginAction is declared against h.l.b.Lambda, h.l.a.Function0 and h.Unit, names that do not match the standard Kotlin runtime. The rest of the project is moving to the kotlin.* types. This class needs to use them too, so the code stays consistent and links against the real Kotlin library.

RemoteLoginAction is a no-argument action that holds a UserModel. Its invoke() calls invokeRemoteLogin() and returns h.Unit.INSTANCE. It extends h.l.b.Lambda and implements h.l.a.Function0<h.Unit>. Those packages are unclear names for what are plainly the Kotlin runtime's Lambda, Function0 and Unit. Sibling classes such as ReloadAction, ClearHistoryAction and VipCheckAction are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one is left behind, it keeps depending on types that probably won't exist once those references are gone.

I'll keep the fully qualified form this file already uses and only swap the package prefixes: the superclass, the interface, the generic argument, the invoke() return type and the INSTANCE return. I won't add imports. The behaviour stays the same: invoke() still calls invokeRemoteLogin() and returns the Unit singleton. A test should check that invoke() triggers the remote login once and returns kotlin.Unit.INSTANCE. I still need to check whether any other code in this file uses h.* names.